In VideoConvertor, the interstitial ad flow uses unclear method names: a() to check whether the ad is loaded, b() to show it, and a listener override c() for when it closes. The ad should show when it is ready, and the conversion step should run once the ad closes. The same pattern appears in other ad-using screens, and they should behave the same way.

Right now, when formatIndex differs from selectedFormatIndex, the code checks interstitialAd.a(), calls interstitialAd.b(), and then toasts "Select Convert type". The AdListener set after loadAd(adRequest1) overrides c(), and that override reads sliceSeekBar's left and right progress to continue the work. The ads library's interstitial probably offers isLoaded(), show() and onAdClosed() instead of these names. If so, the file either fails to compile against the @Override, or the close callback never fires and the slice step after the ad never runs. I'm switching to the library's public names rather than wrapping or aliasing the odd ones, because the listener has to override the real callback for the SDK to call it.

SavingVideo, Merger_Vdeo_Lst and the screen that picks a feature use the same a()/b()/c() pattern. They all need the same rename, or the build breaks and the after-ad navigation stays dead in those screens. The toast after show() and the non-loaded else branch stay as they are. A test should check two things. When an ad is loaded, show() is called, and closing the ad triggers onAdClosed(), which reads the slice range from sliceSeekBar. When no ad is loaded, the else path runs directly.